When loading the topic info fails on the topic info details screen, nothing tells the user. The screen just keeps its layout defaults and the error is lost. It should show the error message so the user knows the load failed and isn't left looking at placeholder content.

Right now TopicInfoDetailsActivity calls forumService.getTopicInfo with the token params and the threadId. It observes on the main thread, subscribes on io, and adds the DisposableSingleObserver to mViewModel.disposable. onError has an empty body, and the comment above the call says failures are swallowed. So a network or parse error leaves the defaults from the layout with no feedback. I want the defaults to stay, but the user should see why they are there.

The smallest fix is to call showSnackBarErrorMessage from onError. It is probably a helper from the base activity, and it keeps error display consistent with the rest of the app. A Throwable's message can be null, so I fall back to an empty string instead of passing null. That could still mean an empty snackbar, which is worth keeping in mind. onError already runs on the main thread because of observeOn, so the UI call is fine. The comment needs updating to match. A test should force getTopicInfo to fail and check that the snackbar shows the exception's message while the layout defaults remain.